The clearing-batch qualification query has no test coverage. Given a batch date, it should list the received checks for that date and fill in the values the screen shows: branch, product acronym, whether the check is deferred, the readable process status, and the transit route. It should also raise a flag when any check on that date is still pending, and return the version-control and batch-sequence values. None of this is checked today, so a regression in any of these derived values or in the pending flag would go unnoticed. A test should lock the behaviour in.

The maintenance tests already cover several check-related commands through shared helpers. `request` builds a message from `HEADER` plus fields, `run` executes a command class against seeded SQL and returns the `Detail`, `table` adds an empty table for the command to fill, and `NOW` is the open-ended validity date. `CheckQualificationQueryBatch` has no test among them. I want to describe what it returns for a realistic clearing date. I am taking the current behaviour as correct and pinning it down, not changing the command.

For the seed I need a checking account in `TCUENTA` with its product group in `TGRUPOSPRODUCTO`, because the acronym 'CTE' apparently comes back in `FECHALOTE_CAMARA`. That field name is unclear for this content, but it is what the command puts there, so I assert it as is. A deferred checkbook in `TCUENTACHEQUERAS` covers checks 10 to 11 with type 'DIF'. Three rows in `TLOTECHEQUESRECIBIDOS` share the date 2026-03-15. Check 11 is processed and falls inside the deferred range. Check 12 is pending ('PEN'). Check 13 is rejected, sits in a different batch (8 rather than 7), has document type 'B', and lies outside the checkbook range. With that spread, one run covers the deferred and non-deferred cases, two status translations, two batch numbers, and a pending row.

The expected listing has only G1 and G3. The pending check is left out of the table but makes `Flag` come back as 1. This exclusion is the main rule the test pins, together with the split of `RUTATRANSITO`. For '01-123', the prefix '01' stays as the route and '123' becomes `CSUCURSAL`. `DIFERIDO` is 1 only for the check covered by the deferred checkbook. `ESTADOPROCESO` comes back as PROCESADO and RECHAZADO rather than the raw codes.

The request has to carry `Flag`, `FlagEnvioArchivo`, `CMONEDA`, `CBANCO` and `NUMCHEQUE` as null fields. The command probably reads these as filters and writes the flags back into them, and the asserts look them up by name on the returned detail. `VERSIONCONTROL` and `SECUENCIALOTE_CAMARA` are read the same way. I expect 1 for both, with `FlagEnvioArchivo` at 0, which I take to mean no file has been sent yet for that date.

I map each record to a fixed list of field values and sort them, so the test does not depend on the order the query returns rows. I combine the four scalar results into one string so a single assertion failure shows all of them together. No production code or other file needs to change. The test only uses helpers and imports the class already has, such as `Arrays` and `List`. Their presence still needs a quick check when I compile.